The old-phone validation sheet has its own inline block that waits for the window to gain focus, focuses the input and shows the software keyboard. Other sheets need the same behaviour, and copies of it tend to drift apart. The sheet should keep behaving exactly as it does now, but should use the project's shared focus-and-keyboard logic instead of its own copy.

Right now OldPhoneValidateSheetContent runs a LaunchedEffect(Unit) that uses snapshotFlow to watch windowInfo.isWindowFocused and waits with first for it to turn true. It then calls requester.requestFocus() and keyboard?.show(). That ordering matters, because asking for focus or the keyboard before the window has focus tends to be ignored. I want the sheet to hand its requester, keyboard controller and windowInfo to FocusKeyboardEffect and pass that as the LaunchedEffect block. That way the wait-then-focus sequence lives in one place and isn't copied into each sheet.

I still need to check what the trailing null and 1 arguments to FocusKeyboardEffect mean, probably an optional extra target and a retry or delay count. I also need to confirm the helper still waits on window focus before requesting focus and keeps the null-safe keyboard call. Once this sheet no longer uses snapshotFlow and first, both imports can go. A test should check that focus and the keyboard arrive only after the window becomes focused, and that a null keyboard controller doesn't crash.